The app's central manager singleton is reached everywhere through an accessor called getInstance_2. The name is unclear: it suggests there is a second or alternate instance when callers just want the one shared manager. It also breaks the usual singleton naming, so readers have to check what the suffix means. Every caller, including the player info dialog, the player info title, login/registration and avatar selection, should reach the manager through a plain AppManager.getInstance(). The manager returned, and so what each screen shows and does, must stay exactly the same.

In PlayerInfoDialog the singleton is fetched four ways, all through AppManager.getInstance_2(). The constructor stores getDB() in this.db. setPlayerImage reads getAccountImage(null) and falls back to defaultPlayerImage when there is none. The level label takes the "LEVEL" translation, and the games-won label joins the "SPINS" and "WON" translations. None of this logic is wrong. The only problem is the accessor's name, which hints at a second instance that callers never want.

I'm making getInstance the one entry point and moving every caller over, rather than adding a getInstance delegate and leaving getInstance_2 in use. Two names for one singleton would keep the confusion alive and invite new code to pick either. I still need to check whether AppManager already has a getInstance with different behaviour, such as lazy creation from a Context or a different instance. If it does, I have to reconcile the two so callers still get the same object they got before. Inside this dialog I leave the repeated getDB() calls in setPlayerImage and the labels as they are, even though this.db holds the same object. That keeps this a pure rename with no behaviour change.

The rename reaches well beyond this file. ImageSelectionActivity, PlayerInfoTitle and LoginRegisterActivity all call getInstance_2 for getDB, getApi, statsEvent and moveToMainMenu, and other files probably do too. The build must end with no reference to getInstance_2 anywhere. A test should pin down that AppManager.getInstance() returns the same instance on repeated calls. It should also check that this instance is the one whose getDB() the dialog and title read translations and account images from, so labels and the player image come out as before.